The export routine in ExportDialog walks the known and progress maps with a raw Iterator and casts each element to Integer. This produces raw-type and unchecked warnings and hides the key type. The loops should be type-checked by the compiler, and the exported output should stay exactly as it is.

The export code builds a StringBuilder from mapKnow and then from mapProgress. It reuses one raw Iterator variable across both loops and casts each next() to Integer before looking up the String[] value. The cast is there only because the iterator is raw. The keys are used as Integer, so typing the iterator as Iterator<Integer> lets me drop both casts. The compiler then checks what the casts only claimed at runtime. Both keySet() calls must yield Integer for the reassignment to still compile, so I'll confirm the declared map types are keyed by Integer. If either map is raw, the typed declaration will accept it only with an unchecked warning, and its declaration needs to change too.

I'm not switching to an enhanced for loop or to entrySet. The narrow edit is the smallest one that removes the warnings. The rest stays the same: the output order from HashMap iteration, the delimiter, the CRLF line endings, and skipping progress keys mapped to null. No other files need touching. An existing export test, if there is one, should still pass. It should check that the known entries come before the progress entries and that null progress entries are left out.